The vault screen's two tab buttons, one switching the pager to images and one to videos, are bound under names that have nothing to do with what they do: "add items", "tabs", "title" and "subtitle". Anyone reading the activity or writing a UI test has to work out which card is the images tab and which is the videos tab. We want these views to be named after the images and videos tabs they stand for. The screen must look and behave exactly as before: same colour swapping on page change, and the same tap-to-switch behaviour.

In VaultActivity, updateTabColors takes the pager position. For position 0 it gives cardAddItems the currentTheme background and tvTitle white text, and sets cardTabs to a white background with tvSubtitle in the theme colour. Any other position swaps the two pairs. The setup code sends a tap on cardAddItems to page 0 and a tap on cardTabs to page 1. So cardAddItems and tvTitle are really the images tab, and cardTabs and tvSubtitle are the videos tab. The names look like leftovers from some other layout and mislead anyone reading this code. The test helper openVault clicks cardTabs just to reach videos, which shows the confusion.

I could add a comment or local aliases in the activity. That would leave the binding fields and the view ids misleading for every other caller, the tests included. Renaming at the source is better. The view ids in the vault layout become btnImages, btnVideos, tvImages and tvVideos. The VaultBinding class then exposes those fields and constructor parameters, with the order and types unchanged: two CardViews and two TextViews in the same slots. Since the binding follows the layout, the layout ids are probably what actually has to change, and the binding class must match them.

Within the activity, every use moves to the new names. That covers both branches of updateTabColors, the two click listeners, and the doc comment above updateTabColors, which names the pairs. Nothing else changes. The colours, the position-0 test, the page indices and VaultPageChangeListener all stay as they are. The main risk is mixing up a pair during the rename, for example pairing btnImages with tvVideos. I'll check each branch so the card and text view that swap together are still images with images and videos with videos. Other code that references the old ids, such as other layouts, styles or activities, still needs a search.

For tests, VaultVideosTest.openVault should click btnVideos. This also documents intent: tapping the videos button must land the pager on item 1 and show the videos fragment. A useful extra check is that after the tap, btnVideos has the theme background and btnImages is white.